Modifier clipping in the asset form sheet's step-indicator dots goes through a project-local clip helper. Across the UI, several such helpers do the same job under different names. Clipping should use the standard Compose clip modifier, so that rounding behaves the same everywhere and the duplicate helpers can be dropped.

Today AssetFormSheet builds each step dot by padding the base modifier by 4 horizontally and sizing it. Its width is horizontalPadding when tabState.e() matches the step and 7 otherwise, with a height of 7. It then rounds the dot with the widgets-package ClipModifiers.clip and r1.e_2.a(50). Other screens use look-alike helpers, such as app.ui4.ClipModifiers, app.ui4.ClipHelpers and app.widgets.Clipping, for the same operation. Having several parallel wrappers makes it unclear which one is the canonical behaviour.

I plan to call androidx.compose.ui.draw.ClipKt.clip directly instead of consolidating on one of the local wrappers. The framework function is the single source that all of them presumably approximate. The argument order and types stay the same: the modifier first, then the shape. So the call site changes only in name, and the sizes and shape are untouched. The other files that use these helpers get the same swap. Once nothing references the old helpers, they probably can be deleted. A UI test should confirm the dots still render at their expected sizes with fully rounded ends.